FileDescriptorTypefaceImpl still takes font descriptors typed as FontProviderContract.FontInfo in createFromFontInfo. The rest of the font-loading path now passes the compat FontInfo type. This mismatch means the override no longer lines up with its base class and the build breaks. The typeface implementation should accept the same FontInfo type as its callers, with no change in behavior.

Right now createFromFontInfo accepts a FontProviderContract.FontInfo array. It returns null when the array has fewer than one entry. Otherwise it picks bestFont through findBestFont, using the requested style, and opens a ParcelFileDescriptor through the context's ContentResolver. The font info type has moved to the nested class in FontsContractCompat. So the parameter and the local bestFont have to use that type, or the @Override against TypefaceCompatBase probably stops compiling. I'm adding an import for androidx.core.provider.FontsContractCompat and switching both references to FontsContractCompat.FontInfo. I'm not adding a wrapper or converting between the two types, because a plain type switch leaves the logic alone.

The empty-array guard stays as it is, so findBestFont is still never called with no candidates. I still need to check that findBestFont in the base class, and any other overrides or callers, also use the compat type. Any leftover FontProviderContract import should be removed if nothing uses it anymore. A test should pin down two cases: an empty array returns null, and a single font still produces a typeface through the content resolver.